Our interstitial ad entry points are very hard to read. The placement manager and its loader carry short names like b_2 and a_2, and the loader's callback interface is called a_3. LuckySpinView, the placement helpers, the ads-removal handler and the tests all call them by these names, so nobody can tell at a glance what the calls do. They should get descriptive names that say what they are. Behaviour must stay exactly the same.

LuckySpinView calls the interstitial manager in four places, and it uses the fully qualified name net.vallara.ads.interstitialad.b_2 every time. In the setup near refreshRatings, a(1, LuckySpin.source) preloads one ad when LuckySpin.getCallback() is null. In the result path, a(LuckySpin.source, 1) fetches a ready ad. The code preloads again after the ad closes and again when no ad was ready. The class itself is a singleton that turns placements off with a(names) and on with b(names). Its static a(placement) returns an a_2 loader whose listener is a_2.a_3. These names say nothing about their roles, so I am renaming b_2 to AcbInterstitialAdManager, a_2 to AcbInterstitialAdLoader and a_3 to Listener, and the class file moves to match.

This is only a rename. Every method keeps its short name (a, b, c, O_) and its signature, so I only touch type references and never change call shapes. I could add import statements in LuckySpinView, but the file already uses qualified names for this package, so I keep that style and only change the class name. Every call site has to change in the same pass or the build breaks: EventTracker, AnalyticsManager, AdsRemovalHandler, PlacementTest and the other callers. The existing PlacementTest already checks what matters here. A disabled placement must finish with error 21 and no ads, and a preloaded ad must be fetched only once. After the rename those tests should pass with only their class names changed.